Several list row types declare their own `id` and `title`, which collide with the shared `Labeled` row contract, where `id` is the row's layout. For `CourseItemRow`, the course's numeric id must stay distinct from the layout id, and its title should serve as the row's contract title. This keeps row identity, diffing keys and parceling correct, and keeps the row types compiling against the contract.

`CourseItemRow` has a plain `val id: Int` holding the course id, and `itemKey()` returns its string form. Other `Labeled` rows, such as `ProfileCourseLabelRow`, override `id` as the layout resource and `title` as a String. So a course-id field named `id` clashes with, or is easily mistaken for, that layout id. I'm renaming the field to `courseId` rather than making it override `id`, because overriding would turn the course id into the layout id and break the row's view type. `title` is a non-null String here, so it can simply become `override val title`. Rows whose title is nullable, like `MyCourseRow` and `ResourceDetailFileRow`, can't do that and get renamed instead.

Parcel order stays as it is: `writeToParcel` still writes the int first, then `imageUrl`, `title` and `author`, and `createFromParcel` reads them in the same order. Only the name changes, so existing parcels stay compatible. `itemKey()` now returns `courseId.toString()`. Skeleton rows still use 0, so they keep sharing the key "0". Every call site that builds the row with `id =` or reads `.id` probably needs updating to `courseId`, and that still needs a look across the project. A test should round-trip a row through a Parcel and check that it comes back equal. It should also check that `itemKey()` matches the course id and that `title` is exposed through the interface.